Rupiah amounts across the wallet screens are formatted through an unclear helper, `com.google.android.play.core.appupdate.e.R`, and for fees `e.S`, borrowed from an unrelated app-update package. This makes the formatting hard to find and easy to break. IDR formatting should come from the app's own shared utilities, with unchanged output everywhere.

Right now, when the balance is not hidden, `UpdateBalanceVisibility` sets `tvValueIdr` by passing `activity.idrValue` and null to `e.R` from the Play Core app-update package, then feeding the result into `R.string.amount_idr`. The same call shows up in the portfolio observer and click listener, the deposit adapters and binders, the inactive DCA adapter, the chart axis formatter and the withdraw confirmation. The withdraw confirmation also uses `e.S` for service and SMS fees. An app-update library is the wrong home for currency formatting, and the one-letter names hide what the calls do.

I'm sending every call site to `app.util.SharedHelpers`: `formatRupiah(value, null)` replaces `e.R`, and `formatRupiahFee` replaces `e.S`, with the arguments unchanged. That is better than wrapping `e` locally in each file. Null handling stays as it is, because the callers that used `?.let` still use it, so a null amount there still becomes a null format argument. The axis formatter keeps its float-widening quirk. Other call sites may still need a look. A test should check that `formatRupiah` and `formatRupiahFee` return the same strings the old calls did, including for non-numeric fee input.